In OrderDetailPresenter, the constructor and loadInvoiceOrderInfo use misleading parameter names. The constructor calls the view "presenter", and the invoice-order loader calls its arguments "dealerId" and "customerId" though they are a sub ID and a type. The names should match what the values are, so callers stop passing the wrong things.

The constructor takes `Activity ctx, OrderView presenter` and assigns them to the `activity` and `view` fields. Calling an OrderView "presenter" inside a presenter class is confusing. I'm renaming the parameters to `activity` and `view`, which means writing the assignments as `this.activity = activity` and `this.view = view` so the fields aren't shadowed. Without `this.` each assignment would just write the parameter to itself and leave the fields null. That mistake is easy to make here, so I want to get it right.

loadInvoiceOrderInfo passes its two arguments straight through to `orderRequest.getCanInvoiceOrderList`. The int is not a customer ID but a type, and the string is a sub ID. I'm renaming them to `subId` and `type`. The order and types of the parameters stay the same, so existing callers compile and behave as before. Nothing in the code needs to change, but callers' own variable names should probably be checked so the arguments still line up with the new meanings.